The statistics screen, the level drawable, the exercise and game screens all read deck and card counts through methods whose names say "new decks" and "pending cards". What they actually return is the number of finished decks and of learned cards. The names should say what the values mean, so readers and callers aren't misled. Behaviour must stay the same.

Right now `bindLessonsProgress` fills the "X de X lecciones" text from `getNewDecksCount`, and the learned-words string takes its first number from `countPendingCards`. But the private counter behind `getNewDecksCount` only counts decks where `isDeckDone()` is true. So it is really a count of completed decks. The learned-words slot probably gets the learned cards rather than the due ones, given how it is used. The code is right; the names are wrong. So I'll rename rather than change any logic. I'll rename the public method, its private helper and local variable, and the card counter. In this fragment I'll also rename the local `pending` to `learned`.

Every caller has to follow the new names. That includes `BindingUtils.setLevelDrawable`, the exercises end screen, and the game fragment. There, `showRemainingLives` and `AnalyticsTracker.logNewDecks` are misnamed too, since they only log a deck count. The stored "NEW_DECKS" key stays as it is, so saved values keep working. The statistics test should call the renamed card counter. It should still expect the same rendered strings, such as "0 de 32 lecciones".